Each on-street and penalties Robolectric activity test sets itself up the same way. It has its own runner annotation, a static StandInBackend started in a @BeforeClass method, and an @Before that resets the backend and signs a user in. It threads `backend` through every helper call, and some tests also copy small helpers such as reading a TextView's text or pulling the latest dialog's message. This boilerplate is repeated across test classes and is easy to get subtly wrong when a new one is added. I want these tests to share one common setup so each test class holds only its scenarios, with the same behaviour as today.

Today PenaltiesSearchActivityTest runs under RobolectricTestRunner. It holds a private static StandInBackend obtained once in a @BeforeClass method, and before each test it calls backend.reset() and signedInUser(backend). It statically imports everything from OnstreetScreens and calls those helpers with the backend passed in explicitly, for example penalty(backend, ...). It also starts activities with an explicit new Intent() even when no extras are needed. When it checks the "no fines" case, it waits for ShadowDialog.getLatestDialog() and digs android.R.id.message out by hand. The same preamble sits in OnstreetTicketCheckoutActivityTest, PenaltyCheckoutActivityTest, TicketPaymentErrorActivityTest and probably others, the first two each with its own copy of text(activity, id).

I'd rather pull this into an abstract base class, OnstreetTest in the onstreet package, than keep the static-import helper style. Static helpers can't hold per-class state, which is why every call has to carry `backend`. With a base class, the runner annotation, the backend lifecycle and the signed-in user live in one place. The helpers can then use the inherited `backend` directly, so `penalty(id)`, `ticket(id)`, `api(method, path)` and `claimedPenalty()` drop the argument. The base class should also offer a `start(Class)` overload without an intent, plus `text`, `alert()` and `message(...)`. This test needs alert() to include the wait for a dialog to appear, so the shorter assertion keeps the old behaviour. Tests still reach `backend` directly, for example backend.penalties(userId) and backend.addFine, so the field must be accessible to subclasses, and userId and cardId must stay reachable too.

The ordering has to hold: @BeforeClass on the base class runs before the subclass, and reset-then-sign-in happens before every test, exactly as now. The "no fines" assertion keeps the same message text, "There are no fines for the vehicle 0000XYZ.", and still checks that no penalty was recorded for the user.

Every other test class that uses OnstreetScreens with a backend argument needs the same migration in this pass, or it will stop compiling once the helper signatures change. The migrated tests are themselves the check: they should pass unchanged in what they assert. That confirms the shared setup resets state between tests and that the parameterless helpers act on the same backend instance.